Opening the test case list with a category that the tester doesn't know about (or one that is empty) currently gives the list adapter nothing to show. It should simply show an empty list. A test should prove that an unknown category lists no entries.

TestCaseListActivity reads the category extra and asks AmpTester.getTester().getTestCases for its cases. For an unknown or empty category that call returns null, and the activity passes that null directly into the ArrayAdapter. The fix goes in the activity: it passes an empty String array in place of null. That way the screen opens and lists nothing, and the tester's null-return contract is left alone, since other callers probably depend on it.

In TestScreensTest I am extending anUnknownCaseShowsItsDialogAndNoRunButton, which already covers the unknown-input path for TestCaseActivity. Before its existing TestCaseActivity steps, the test builds TestCaseListActivity with EXTRA_CATEGORY set to "NoSuchCategory", runs setup, and asserts that getListView().getCount() is 0. This pins down two things: setup completes for an unknown category, and the list really is empty. The existing checks on the unknown "Window" case stay as they are.